When a reminder message fails to send, for example because the mail address is invalid, the failure is apparently not recorded. The message should get its send count raised and stay queued for another try. The task log should also be archived as failed, so that retries and the limit on attempts work.

Right now `excute` loads the message through `msgService().findById(job.getAgentId())`. It then calls `sendMsg`, and on an exception it falls into the catch that records the failure. The failure bookkeeping (`updateFail`) runs in a separate transaction. What `findById` hands back is probably a proxy tied to the service's own session rather than a plain entity. When that object is passed on and saved in the other transaction, the failed state probably does not persist reliably.

I'll load the plain entity straight from the `msgDao` bean with `getById`. I'll leave a comment saying why, because the service call looks like the natural choice. This needs the `IMsgDao` import. Successful sends should keep working unchanged. A test should set up a reminder with an invalid address. It should then wait until the `Msg` has `sendCount>0` while still at `status=1`, and check for a `TaskJobsArchive` row with `status=1` for that message.